The search journey (J10) is covered only for the case where a query matches products. Nothing checks what happens when a query matches nothing. The search screen should say so clearly, both in the quick results that appear while typing and in the full results after the query is submitted. In the submitted case it should also list no products. Without a test, the empty-state messaging ("Empty search results", "This product not found") could break or vanish unnoticed. Please add coverage for a query that matches nothing, alongside the existing matching-query check.

Today the search test class has one case, aQueryListsTheMatchingProducts. It builds an AppRun, waits a few idle cycles, and clicks the shown view whose contentDescription is "search". It then takes the SearchFragment and finds the search screen's own EditText. To do that it skips any field nested under a CategoriesAndSearchView, because the toolbar's categories bar sits beside it. It types "coffee", submits, and checks the listed texts. The no-match path, which is the empty-state UI, is never exercised.

I want a second test that opens search the same way, so the opening steps and the input lookup should become two private helpers instead of being copied. openSearch will start the app, click the search button and return app.screen(). The return type lets the generic be inferred. input(search) will keep the ancestor filter that skips the categories bar, along with the comment explaining it. The existing test then shrinks to calling these helpers and keeps asserting the same thing.

For the new case I type "zzz", which should match no product, and idle. First I check the quick results: the binding's emptyStateQuick root is shown and its texts include "Empty search results" and "This product not found". Then I submit by dispatching an ENTER key down and up on the input, and idle again. Now emptyStateFull must be shown, resultsContainer must not be shown, and the full empty state must carry the same two strings. The second check matters because showing the empty card while a stale results list stays visible would be a real bug. I reach these views through search.viewBinding rather than by scanning for text. The quick and full panels carry the same strings, so only the binding can tell which one is shown. I use isShown, not visibility, so a hidden parent counts as not shown. I should confirm that the "zzz" query really matches nothing in the test catalog. I should also confirm that submitting through a key event goes through the same path the first test relies on.

The class header's J10 summary should say that a query matching nothing is reported. The same round of work adds an empty-category case for J08 using a "Sweets" category, and the menu test now expects five category tabs. So the fixture data probably gains an empty category, and it is worth checking that this doesn't change what "coffee" matches.